On a freshly created year, a till can take a cash sale, but a card sale ("Ticket directo - tarjeta") and the close ("Arqueo de caja") do not work. The seeded data has no card bank for the till. It also lacks an account for cash differences, which the close posts even when the difference is zero. A new year's till should be able to sell in cash and by card and then be closed.

Right now seedCashRegisters inserts only the CAJASPV row for store 1, till 1. That row has its display and touch settings but no BANTARJETA and no CUDFCAJA. A card ticket needs a card bank whose account takes the card sales at the close. The close also needs a cash-difference account, even when the count matches. So I'll first insert a BANTARJETAS row with code 1, named "Tarjeta". Its account comes from account("572", 1), with zero percent and fixed commission and AGRUPAR false. Then I'll point the till at it with BANTARJETA 1 and set CUDFCAJA to account("659", 0).

I'd rather use the 572 bank group and the 659 "other losses" group than reuse the cash account. That keeps card takings and differences apart, as the close posts them. These accounts must exist in CUENTAS. So the root-accounts creator also has to read BANTARJETAS.CUENTA, and it needs names for 572, 65 and 659. A test should open a till on a new year and sell article 1 once in cash and once by card. It should check that the tickets carry BANTARJETA null and 1, then run the cash count with 13.92 taken out and check what APUNTES holds afterwards.